The FIDO auth failure handler's error path won't build against the current shared error response and resource types. It still logs old response fields and takes the network-unavailable message from the old resource class. Align it so auth failures still show the message and log useful details.

When the response code is 9648, this handler first checks NetworkInfoHelper.isUnmetered(). If that is false, it shows the network-state-not-available string with a 1500 duration and returns. Otherwise it builds a log line under the session's screen name, fails the listener, and returns. The string id comes from AppResourceIds, and the log line appends message.resultCode and getExtra().description. Related callbacks (ResultNotifier, ReportSender, TokenRequestCallback, FidoAuthCallback) are moving to JsonResponse.type and getExtra().message. That tells me the old field names are no longer the ones to use, so this file probably stops compiling.

I'll switch to message.type and getExtra().message, and read the string id from FidoResources, which matches the other callers rather than adding adapters. The separators, the unmetered check, the 1500 duration and listener.onFail() stay as they are. A test should send a 9648 response and check two things: the logged text contains type and extra message, and on a metered network the error is shown and the listener is not called.